The ManageBusinessViewModel reads its default refund transaction type from the unclearly named `uykezdehe.Al` string accessor. Related code elsewhere uses various other string accessors. Move this view model onto the shared `app.strings2.StringTable` so there is one common string source. Defaults and refund behaviour must stay exactly as they are.

Right now `launchRefundIntent` in ManageBusinessViewModel defaults `transactionType` to `Al.a(43908)`, imported from `uykezdehe`. It then passes `viewModelScope`, the id and the type straight to `getRefundDetailsUseCase`. The only thing I need to change is where the default string comes from. The other files moving at the same time all import `app.strings2.StringTable`, but they call it as `lookup`, `get` or `decode`. Here I keep the method name `a` and the same id, 43908. So I'm relying on `StringTable.a(43908)` existing and returning the same value `Al.a(43908)` returns today. That still needs a look before I land this.

The KDoc names the accessor, so it has to be updated too, or it will point at a class this file no longer imports. The zero-id default and the scope behaviour stay as they are. A useful test calls `launchRefundIntent()` with no arguments and checks that the use case gets id 0 and the same default type string as before. If the `uykezdehe` import becomes unused, it probably goes away with the rest of the cleanup.